The Javadoc comments on the FavoritesTest methods start with a "J7:" tag that means nothing to anyone reading the test. A newcomer cannot tell what it refers to, and it adds noise in front of a description that already says what each test checks. Drop the tag so the comments are plain sentences. Test behaviour stays exactly the same.

In FavoritesTest, the Javadoc on savedPageIsListedOpenedAndDeleted, iconIsPickedByHostWithDefault, emptyTextShowsWithoutRows and favoritesPageListsAndOpensRows each begins with "J7:" before the sentence that describes the test. Nothing in the code explains that label. It is probably an internal grouping tag that no longer helps readers. Although no other file changes along with this one, the same prefix probably appears in other test classes too. Those still need a look so the cleanup is consistent and no dangling tag is left behind.

The fix is to delete the prefix and capitalise the first word, so each comment reads as a complete sentence, for example "A page saved from the browser's heart…" or "Page 0 of the main screen…". I keep the wording otherwise unchanged because the descriptions are accurate. I don't rewrite them or add a class-level grouping comment in place of the tag, since that would bring back the same unexplained context. This touches only comments: no assertions, setup or method names change. No new test is needed, and the existing tests should keep passing exactly as before.